The student table shown by updateTable stays empty even when the selected district, school and year have active students. It should list every active student, meaning every row without a leave date. This must hold both for a single school and for the all-schools view.

In updateTable, both query variants filter on stldate=null. In SQL, comparing anything to NULL with = gives unknown and never true. So the filter matches no rows, and the active-student table comes back empty for a single school and for the isAll case alike. The comment says active students are the rows with no leave date, and that getLeaveDates selects the complement with stldate is not null. The fix is to test stldate is null in both strings, so the two lists really partition the rows as importData relies on.

I'm keeping the change to the predicate and leaving the columns and parameter order as they are. The getLeaveDates query probably needs a look too, to confirm it uses is not null and not != null. A test should load students with and without a leave date and check that each lands in exactly one of the two lists, for one school and for all schools.